VPN state values are written as bare numbers such as 0, 1, 2, 4, 5 and 6 across the view model, fragment, widget and service. Readers can't tell what each means without tracing receivers. Replace them with named states so the code reads clearly and stays consistent.

Today VpnConnectionViewModel starts mainVpnState at the literal 5, which elsewhere is treated as the undefined state. The widget and fragment switch on 0, 1, 2, 4 and 6 for starting, started, stopped, error and stopping. ServiceSendMessage and VpnServiceBase seed their default status with 5 as well. Nothing breaks, but every site depends on the reader knowing the mapping, and a single mistyped number would silently put the button in the wrong state.

I want to use the existing shared Constants interface so the view model, the service and the widget refer to one definition. A local enum would not match the integer extras carried in broadcasts. The names must keep the current numeric values. Otherwise saved or broadcast statuses would change meaning, and the widget's default of VPN_STOPPED and its SENDER_CONNECTION check must behave as before. In this file I only need the import and the initial value. A test should check that a fresh view model reports VPN_UNDEFINED and that this still equals 5.